The face sentiment tracker is out of step with the rest of the AR frame handling. The frame processor now builds and reads the unified `ArFrame` message, but the tracker still casts frames to the older frame type. It also queries scene content, writes annotations, reads extents and feeds the face pipeline through interfaces that have since been reshaped, so it no longer fits the current code. Please bring the tracker onto the current frame, scene and pipeline interfaces, keeping its behaviour: faces still go to the pipeline only when relevant scene content is showing.

Today `onFrame` treats `frame.message` as `FrameData` throughout. It reads the face count from it, reads the region to get the next position, writes the built `AnnotationList` into its `annotations` field, replaces updated faces in place after `ensureFacesIsMutable`, and stores `faceTrackerDebug` on it. The frame processor now works with `ArFrame`. `FrameProcessor` builds `ArFrame` and stores it on the owner, while handlers such as the height offset, camera metadata and light estimation ones still cast `protoBuilder.instance` to `FrameProto` and are to move to `ArFrame` as well. The tracker's casts have to agree, or it throws a cast error the first time it touches a frame.

I'm going to retype every cast to `ArFrame` and not add an adapter that converts between the two message types. `ArFrame` is already the type the frame processor builds, and a conversion would copy the face list on every frame. It would also make the in-place face replacement write into a copy that nobody reads. On `ArFrame` the annotations field is `annotationList`, so the write after `messages.build()` moves to that field. The copy-on-write guard in front of each mutation stays as it is.

The scene gate changes the most. At present the tracker calls `retriever.getSceneObjects()`, fetches each object's `SceneObjectState`, and accepts an object that is not hidden, not loading and not removed and whose label is in `allowedLabels`. Any one such object sets `trackFacesThroughPipeline`. The scene side is to deal in assets: `FrameProcessor` is to pass asset ids to the scene with `setAssets` instead of anchor ids with `updateAnchors`. So I'll iterate `retriever.getAssets()` as `SceneAsset` and require `isVisible()` and `isLoaded()` along with the label check. Hidden maps to not visible, and loading maps to not loaded. There is no direct counterpart for removed. My guess is that a removed asset simply drops out of the list, but I still need to check what `SceneAsset` reports for an asset being torn down, so the gate doesn't open for something on its way out. The early break and the rule that the scan runs only when `candidateFaces` is non-empty both stay.

The smaller renames follow the current types. Extent bounds are now `Point2d`, with `Point2d.DEFAULT_INSTANCE` as the fallback when `min` or `max` is null, and the pixel bounds are filled in the same order. The pipeline now sends faces through `pipeline.bridge.receiveFaces` using `pipeline.pipelineHandle`, and the timestamp is still converted from micros to nanos by multiplying by 1000. Camera frames go through `submitYuvFrame` with the same Y, U and V buffers. As before, only the U plane's row and pixel strides are passed for both chroma planes.

Before this lands, any other callers of the old frame type, the old retriever method and the old pipeline members need a look, since the tracker probably isn't the only user. The null handling for region, position and extent remains, because `ArFrame` fields can still be unset.

A test should feed an `ArFrame` that has one width-zero face. With a visible, loaded asset whose label is allowed, faces should reach `receiveFaces`. With an asset that is invisible, not loaded, or carries a label that isn't allowed, they should not. It should also check that `annotationList` and `faceTrackerDebug` end up on the frame message, and that an updated face replaces the entry at the matching position without changing the face count.